The cargo history top bar still builds its view-model click handlers from the old `references.ViewModelAction` reference type. The neighbouring cargo history screen is moving to the `app.presentation.lambdas` callback types, and this bar would be left on a different one. The up button and the OK and Cancel buttons of the load/drain confirmation dialog should use the same no-argument view-model callback type as the rest of the screen. The buttons must still call `navigateUp`, `onClickOkInConfirmationLoadDrainDialog` and `onConfirmationLoadDrainDialogDismissRequest`, and their behaviour and layout must not change.

Right now the bar's content wraps three `CargoHistoryViewModel` methods in `references.ViewModelAction` objects. Each object carries the view model, the class, the method name and the JVM signature, plus two trailing ints. The up button gets one for `navigateUp` with ids 0 and 6. The confirmation dialog gets two more, with ids 11 and 12, for its OK and its dismiss handlers. The sibling screen content is moving its own `ViewModelAction` and `ViewModelJobAction` uses to `app.presentation.lambdas.ViewModelCallback` and `LaunchViewModelFunction`. If I leave this file alone, the two halves of the same screen depend on different reference types, and the old package can't be retired.

All three targets return `V`, so they map onto `ViewModelCallback`, the plain no-result callback. None of them needs `LaunchViewModelFunction`, which the sibling file keeps for the method that returns a `Job`. I'm keeping the constructor arguments exactly as they are: the receiver, the class, the name and signature strings, and the trailing numbers. That assumes `ViewModelCallback` takes the same argument shape as `ViewModelAction`, which the sibling screen's usage suggests. I still need to confirm its constructor signature and that it satisfies the parameter type of `AppHelpers.navigateUpButton` and `ActionButton.button`.

Everything else stays as it is: the skip check on `changed & 81`, the replaceable group, the `CargoHistoryLambdas` button contents, the flag arguments and the two `endLayout` calls. The import of `ViewModelCallbackFunction` is already from `app.presentation.lambdas`, so only the one import line changes. I also want to search for other files still importing `references.ViewModelAction` before removing that type, because unrelated screens may still use it.

A test should check three things. Clicking the up button calls `navigateUp` once. OK in the load/drain dialog calls `onClickOkInConfirmationLoadDrainDialog`. Cancel calls `onConfirmationLoadDrainDialogDismissRequest`. Comparing callback equality across recompositions would also show whether skipping still behaves, since these references are rebuilt every time.